The Books tab has a category filter, but no test exercises it from start to finish. Today nothing checks that opening the filter from Home on the Books tab brings up the books sheet. Nothing checks that picking a category there and confirming makes the list show only that category's books. If that path breaks, users would see unfiltered or wrong results without any failing test. I want a test that covers this flow against the seeded data. It should confirm that the list narrows to exactly the expected books, in the expected order.

In this test class, the Books tests already open the tab through openBooksTab. They read seeded data through firstBook and seededBooks, wait on asynchronous state with settle, and read view text with Screen.texts. On the Books tab, Home's backButton acts as a filter button and should open a FilterDialog whose title is the books string. That dialog lists categories in rvCategories, and each row is a CheckableItemBinding with a checkBox, followed by a btnDone. Nothing currently asserts that this chain actually reaches the paging list in the books fragment.

I drive the real UI rather than calling a filter method on the fragment directly, because the risk lies in the wiring between Home, the sheet and the list. Robolectric does not lay out the RecyclerView by itself, so I measure and lay it out at a fixed size before looking for the row whose text contains the first book's category name. I reach the checkbox through DataBindingUtil.getBinding on that row. After btnDone, the list reloads asynchronously, so I wait with settle until bookAdapter.snapshot() names match.

The expected list comes from seededBooks. It keeps books that are not archived (treating a missing is_archived as false) and whose category id matches, and it sorts them by published in descending order. That ordering is probably how the server returns them and still needs a check against the API. The test pins down three things: the sheet title, the exact filtered names in that order, and that the filtered count is smaller than all unarchived books. The last check stops the test from passing vacuously if the filter is ignored. No production code should need to change.